The callback holder still declares its callback field, its constructor parameter and its accessor `a()` with the unclear one-argument function type `wn.l_2`. The rest of the code is moving to Kotlin's standard `Function1`. This class should follow, so callers can hand it ordinary Kotlin lambdas without a type mismatch.

Right now FunctionHolder stores a `wn.l_2` in its public final `callback`. The constructor takes one, and `a()` returns it. The observer classes alongside it, such as DetailCallbacks, PurchasePlansLambda and ConfigLambda, now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. They are probably the ones passed into this holder, so the old type blocks them at compile time. I retype the field, the constructor parameter and the `a()` return to `Function1`. Nothing else in the class changes: the `kind` switch, where every case stores the same callback, and the null behaviour documented on the field stay as they are.

An adapter wrapping `wn.l_2` would be the other route, but that keeps the old type alive for no reason. Anything else that calls `a()` or reads `callback` and expects `wn.l_2` still needs a look. The same goes for the `k1.e0_2` and `xn.f_2` interfaces, whose method signatures may need the same retyping. A test should build a holder from a Function1 lambda and check that `a()` returns that same instance. It should also check that equality and `hashCode` still go by the callback.